The "more" menu click handler in the business order operation screen contains a redundant cast of the parent's adapter to Adapter. The cast also keeps an otherwise unneeded import in the file. It clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In the item-click listener for the more menu, the code takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), casts the result to Map<String, Object>, and reads MORE_MENU_NAME to get the tab tag. AdapterView.getAdapter() already returns a subtype of Adapter, so getItem is callable without the extra cast. That cast is pure noise, and it is the only reason the android.widget.Adapter import is in the file. A similar redundant cast is being dropped elsewhere, on pdaResponse.getData() in another activity, so this is part of a small cleanup pass.

I keep the Map cast because getItem returns Object and the code needs a map. I also leave the tag lookup and the setCurrentTabByTag behaviour alone. Once the Adapter cast is gone I remove the import. No new test is needed. The file should compile, and selecting a menu entry should still switch to the matching tab.